The EPG guide's programme panel needs its own localised labels: live, reserve, cancel reservation, replay, replay unavailable, watch, close, and a no-programme message. Without them, the new guide screen cannot show its action buttons and empty state in the user's language.

StringResIds is a final holder class with a private constructor. It exposes string resource ids as public static final ints aliased from R.string, such as subtitleBottomPadding and subtitlePreviewText. It has nothing yet for the EPG guide. The new guide file builds the programme panel and imports R directly. Still, I want the panel's labels collected here next to the other ids, under a comment naming the panel, so callers refer to them the same way as the subtitle ones.

I add eight ids: epgLive, epgReserve, epgCancelReservation, epgReplay, epgReplayUnavailable, epgWatch, epgClose and epgNoProgram. Each points at a matching epg_* string. Those string entries must exist in the default resources, or the build fails. I still need to check the values files. A test should confirm that each id resolves to a non-empty string.